The horizontal-margin helper in ViewUtils takes parameters called `i` and `i2` and compares the layout direction against a bare `1`. The signature should say which value is the start margin and which is the end margin, and the RTL check should read clearly, so callers stop swapping them.

Today `setHorizontalMargins` casts the view's layout params to `MarginLayoutParams` when it can. It reads the layout direction from the configuration, and when that equals 1 it calls `setMargins(i2, 0, i, 0)`, otherwise `setMargins(i, 0, i2, 0)`, then requests layout. So the first argument acts as the start margin and the second as the end margin. The names hide this, and the only hint that 1 means RTL is a comment. I am renaming the parameters to `start` and `end` and comparing against `View.LAYOUT_DIRECTION_RTL`, which lets me drop the comment.

The behaviour stays exactly the same. The argument order is unchanged, top and bottom are still forced to 0, and views without margin params are still skipped. The focus listeners are getting the same treatment, with `z` becoming `hasFocus`. I still need to check each call site to confirm it passes start then end. A test should confirm that in LTR the left margin equals `start`, and in RTL the left margin equals `end`.